The field that MainActivity uses to remember which pager page is selected is called exitCount. That name suggests a back-press counter, so anyone reading the cursor-line scroll logic or the tab click handler has to rely on comments to learn that it really holds the current page index. Give it a name that says what it holds, and update every reader and writer so behaviour stays the same. The same applies to a few other unclear local names in the activity, such as the provider-lookup variables and the shortcut query strings. Nothing should change for users.

Right now onPageSelected writes the selected position into activity.exitCount, and a comment explains that from then on the field holds the page index. onPageScrolled then decides where the bottom cursor line sits by matching exitCount against the scroll position, for the pairs 0/0, 1/0, 1/1 and 2/1. In each case it computes the left margin as the page index times lineWidth, plus lineWidth times the offset. When moving back toward the previous page, it uses (offset − 1). The 2→1 case adds an extra 2 px. The class javadoc and the tab click listener's comment both have to explain that exitCount means "current page". That is the warning sign: the name says one thing, and the code depends on something else.

The fix is a plain rename to currentPageIndex. That covers the field declaration in MainActivity, its write and log line in onPageSelected, every read in the scroll branches, and the debug log in TabClickListener. I could instead keep exitCount and add a second field for the page index. But I have not confirmed that exitCount is used for any back-press counting, and two fields would risk them drifting apart. So before renaming I need to check that the field is not also incremented anywhere for exit-on-double-back. If it is, a rename would quietly merge two meanings. After renaming, I'll rewrite the comments so they describe what the code does rather than explain away the misleading name. The javadoc will say the page index is stored in currentPageIndex. The inline comment will just note that the scroll maths depends on it.

While I'm in MainActivity, I'll apply the same treatment to the other unclear names. In findLauncherAuthority, paramContext becomes context and the local* variables get plain names. The magic 8 passed to getInstalledPackages becomes PackageManager.GET_PROVIDERS, which needs an import; I should confirm that constant's value is 8 so the query is unchanged. In hasShortcut, action becomes selection and AUTHORITY becomes authority. In createDirectories, I'll drop the preFile temporary.

None of this should change behaviour. A test should pin down the cursor margins before and after the rename. With lineWidth 120 and currentPageIndex 1, a scroll at position 0 with offset 0.25 should give a margin of 30. The 2/1 pair should still include the +2. Pairs not listed, such as index 0 with position 1, should leave the margin untouched. Selecting a page should set currentPageIndex to that position. A tab click should not change currentPageIndex on its own; only the page-change callback should.